The SDK reports success and failure with the bare numbers 10001 and 20001, typed out again in every listener, task and handler. The success and failure codes should each be defined in one place and read from there everywhere. That keeps the SDK's result codes consistent and easy to find.

Right now SdkDownloadedPlayCompletionListener builds a RespInfo with an empty body and result code 10001, then sends it as event 1044. The other play-completion listener, the record-complete listener, the query tasks, the receive task and ImSdkHolder all repeat the same 10001 for success and 20001 for failure. ImSdkHolder also tests `msg.arg1 == 10001` to decide whether to parse a response. If one copy drifts, the comparisons in the handler stop matching what the producers send.

I'll point everything at ImSdkManager.RESULT_OK and RESULT_FAIL in the logic package, which is where the manager already lives. In this listener that means importing ImSdkManager and using RESULT_OK. The values must stay exactly 10001 and 20001, because clients probably compare against the raw numbers. Event ids like 1044 and the `what` codes stay literal. A test should check that a playback completion still sends event 1044 with code 10001 and an empty body.